When the user isn't logged in, the login-check helper in UserUntil sends them to the login screen with its own hand-built Intent, and it names that screen by a hard-coded class-name string. The redirect should go through the app's usual activity-launch path. The screen should be referenced as a real class, so a rename or move is caught at compile time and not at runtime.

Today, when getLogin(context) is false, the method builds an Intent, sets its target by calling setClassName with the string LOGIN_ACTIVITY ("com.activity.ActivityLogin"), adds FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, starts it, and returns false. The comment says the string is there to keep the helper independent of the screens. In practice that only hides the dependency: if ActivityLogin is renamed or moved, this keeps compiling and then fails when a logged-out user is redirected. It also duplicates launch logic the project already has in CommonUntil.StartActivity.

I'll import com.activity.ActivityLogin and call CommonUntil.StartActivity(context, ActivityLogin.class), dropping the constant and the Intent import. The return values stay the same. One thing still needs checking: whether StartActivity adds the NEW_TASK flag for a non-Activity context, because otherwise calls from a service or the application context would probably crash. A test should confirm that a logged-out call from both kinds of context launches ActivityLogin and returns false, and that a logged-in call returns true without launching anything.